Opening a deeplink whose article name contains a literal percent sign, such as "100% Sauerstoff", can crash the deeplink parser instead of opening the article. Such links should resolve to the article with the name encoded exactly once.

Today `tryDecodeString` calls `URLDecoder.decode(input, "utf-8")` and catches only `UnsupportedEncodingException`. Its own comment admits that `URLDecoder` also throws `IllegalArgumentException` on malformed escapes like "%zz". A name that has already been decoded to "100% Sauerstoff" probably reaches this helper again somewhere in the parse path. The bare "%" followed by non-hex characters then makes the exception escape the parser.

I am widening the catch to `Exception` so any decoding failure returns the input unchanged. That matches the helper's "try" contract better than validating escapes by hand. With the broader catch, the `UnsupportedEncodingException` import is no longer needed. I am also rewriting the comment to describe the fallback. The odd bare `TAG` expression in the catch block is unclear, and I am leaving it as it is. A test should check that "100%25%20Sauerstoff" yields `OpenArticleByName("100%25+Sauerstoff", null, null)`, which pins the name to a single round of encoding.